The fund entrust screen has fallen out of step with the shared base activity and the suitability-check listener, whose methods now go by different names. The screen should build again, keep the same success dialog for order submission, and respond to each suitability-check outcome exactly as it does today.

Today the order-response branch calls showMessageDialog with the contract number from field 1042 and a true flag. The class also overrides onCheckStopped, onCheckError and onCheckPassed from the suitability-check callback. The other activities are moving to showMessage, so I call that instead with the same text and flag. I still need to confirm that the base class has a two-argument showMessage(String, boolean) that does what the old dialog call did. The listener's methods are probably now named onPass, initCategory and onShowMessage. Those names are unclear and say little about which outcome each one handles. Still, because each override keeps @Override, my methods must match the interface exactly, so I rename the overrides rather than adding forwarding methods.

The method bodies stay as they are, so the mapping is what matters most. The stopped path shows its message only when it is non-null. The error path shows the network toast and leaves the input in place so the user can confirm again. The passed path calls submitOrder with the contract number before clearCodeInput. A test should check each of these three routes, the non-null guard and the order of submit before clear.